The data-binding classes look up layout resources through a `LayoutIds` holder class. That is not the standard Android resource class. Throughout the project, layout references should go through the generated `R` class, as `R.layout.<name>`, the way Android code normally does. The aim is for binding classes to resolve the same layouts through one consistent, conventional source. The sheet selector binding is one of these classes.

In `ViewSheetSelectorBinding`, all three static entry points pass `LayoutIds.view_sheet_selector` as the layout id. These are the `bind` path through `ViewDataBinding.bind`, the `inflate` overload that takes a root and attach flag, and the detached `inflate` that passes null and false to `inflateInternal`. The id comes from an import of `res.LayoutIds`. The other binding classes in this sweep use the same pattern under different packages, such as `resources`, `app.resources` and `res`. So I switch the import in each one to the `R` class in the same package and use `R.layout.view_sheet_selector`. Keeping the package avoids touching any module boundaries.

Only the source of the id changes. The casts, argument order, null/false handling and comments all stay as they are. One thing I still need to check is that the `res` package really has an `R` with a `layout.view_sheet_selector` field. The callers of the other classes' layouts need the same check. If any module no longer generates `LayoutIds`, every remaining reference to it has to go, or the build breaks. A test should inflate this binding and bind an existing root, and confirm both paths resolve the selector layout and cast cleanly.